Edit permission checks are inconsistent. Some click paths, such as the add actions here, gate editing on the event's `isLocked` state, while others check `readOnly`. Every action should decide editability from the same read-only notion so users see the read-only message consistently.

In this dispatcher, two branches decide `isEditable` from `activity?.mainEvent != null && !activity.mainEvent!!.isLocked`. One is the branch using `baseActivity`; the other is the `SubEventsFragment` branch using `DEFAULT_COUNT`. The rest of the app decides editability from the event's read-only state, which is being consolidated under `isReadOnly` in the broadcast, dashboard and guest-edit listeners. A locked flag is probably not the same condition as read-only, so these two actions can disagree with the others. I am switching both checks to `isReadOnly`. I am keeping the null handling as it is, so a missing activity or event still counts as not editable, and a missing event still shows `showReadOnlyMessage`.

I am not adding a new helper. The other call sites are plain property checks too, and matching them keeps the change small. I still need to check whether `isLocked` has other users before deciding it is dead. A test should pin down that a read-only event shows the message, that an editable one proceeds, and that a null event is treated as read-only.